When the controller switches to a music item that should not be reported, the previous item's periodic progress subscription keeps running and keeps reporting. Also, when no download listeners are registered, the download status is never marked as started. Both should behave consistently.

In the branch that handles a non-null music, a `disposable` subscription is created only when some condition holds. When that condition is false, nothing touches the existing `disposable`, so a timer started for the previously playing item keeps firing. My fix is an else branch: if `disposable` is non-null and not yet disposed, dispose it and set it to null. Clearing the reference matters so later checks don't see a stale, already-disposed handle. The null-music branch's handling still needs a look to make sure it stays consistent.

Separately, in the download path, `status = 1` is assigned inside the loop over `getHandlers().values()`. With an empty handler map it never runs, yet the download still starts. I'll move it after the loop so the status doesn't depend on listener count. Tests should check that switching to a non-reporting item stops the old subscription, and that status becomes 1 with zero handlers.